The register and login screen tests never check what an empty field tells the user. If a placeholder hint such as "请输入密码" went missing, or the WeChat login word disappeared, the tests would still pass. Pin down the Chinese hint text on each empty field so such regressions get caught.

The register test builds RegisteredActivity from the intent opened by the previous screen. It then types a phone number into et_register_phone_no and clicks the send-code TimeButton. Nothing is asserted about how the form looks before input, so a layout change that drops or rewords a hint would go unnoticed. The cheapest place to catch that is right after setup(), while the four fields are still empty. Checking later would also work, because getHint() returns the same hint after the phone number is typed.

I am reading getHint() on the password, repeat-password, phone and message-code EditTexts and comparing each against its exact Chinese string. Resource ids are not enough here: these strings are what the user sees. The login test gets the same treatment for its username and password hints, plus the WeChat label beside iv_login_wx. That label has to be visible and must read "微信登录". The register screen has no such label, so here hints alone are enough. I still need to confirm the layout hints match these strings exactly.